The geometry helper used by the resizable AR view node still lives in the old `ar` package under its old name. Other code, such as the new image viewer, uses the helper from the `app.ar` package. This node needs to use that same helper so the project compiles against a single shared utility.

Right now `ResizableViewNode` imports `ar.GeometryUtils`. It calls `GeometryUtils.angleBetween` in its drag handling. That call takes the node's world position projected to screen coordinates as the centre, plus the previous and current touch points as `PointF` values, and returns the rotation angle `theta`. The helper has moved to `app.ar.GeometryUtil`, and the new `ImageViewerActivity` already imports it from there. If the old package goes away, this file stops compiling. If it stays, there are two copies of the same geometry code.

The fix is a rename only. I change the import to `app.ar.GeometryUtil` and update the single `angleBetween` call site. The arguments and the surrounding rotation math stay as they are. I still need to confirm that `GeometryUtil.angleBetween` has the same signature and the same sign convention as the old method. If the sign differs, rotation would flip direction. I also need to search the project for any other remaining `ar.GeometryUtils` references.

A test should check that `angleBetween` returns the same angle and sign for a few known point triples. For example, a quarter turn clockwise versus counterclockwise around the centre.